The generated Moshi adapter for NetworkResetPasswordBody still calls helpers from an unclear `unnamed` package, MissingViewThrower and NotNullChecks. It should depend only on Moshi and the Kotlin standard library, like the other auth and experiment adapters. It should keep the same behaviour: a null value passed to toJson fails, and toString returns the same adapter description.

Right now toJson routes a null value_ through MissingViewThrower.throwNpe with the message "value_ was null! Wrap in .nullSafe() to write nullable values." toString builds "GeneratedJsonAdapter(NetworkResetPasswordBody)" through NotNullChecks.describe with a capacity of 46. Both helpers come from the `unnamed` package, so this adapter is coupled to odd code that the sibling adapters are being moved off. The file already imports JsonReader, JsonWriter and Util from Moshi, so only these two call sites remain to replace.

I'll throw a NullPointerException directly with the same message. I'll write toString as buildString(46) with an append of the same text, which matches how the sibling adapters handle it. After that, both `unnamed` imports can go. The `return` after the throw becomes unreachable, but it is harmless, so I'll leave it. A test should check that toJson(writer, null) throws NullPointerException with exactly that message, and that toString returns the exact descriptive string.